The account code no longer compiles against the updated CDM and context libraries. Several things that used to be properties are now functions, a helper is now called on the value itself, the person-update callback now receives the person as an argument, and the context factory has renamed its parameters. Other modules also need to use `UserAccountInformation`, but the class is internal to its module. I want the account model to build against the new APIs and be visible outside the module. Its behaviour must stay exactly as it is: recipient, carer and clinician flags, the built context, and identifier updates.

`UserAccountInformation` is declared `internal`. It builds itself from `AtlasPersonDomain_1_1` and `AtlasUserDetails_1_2`, and it reads CDM person data in a few places:
- `domain.self.actual.isRecipient` is read as a property.
- `isClinician` comes from `owner.cdmPerson.isClinician`.
- The carer check runs `relationshipRole` through `::isCarerRelationshipRole`.
- `updateCdmIdentifier` passes `updateCdmPerson` a lambda that calls `copy(id = ...)` with the person as receiver.
- The context is built with `CdsContext.create(atlasUserId = ..., atlasUsername = ..., ...)`.

The upgraded libraries changed every one of these signatures, so the class fails to compile. It also needs to be public, because code outside the module now has to hold and pass it.

The fix is to follow the new API shapes rather than add local adapters that mimic the old ones. Adapters would hide the library change and leave two ways of saying the same thing.
- `isRecipient()` and `isClinician()` become calls.
- The carer check becomes `?.isCarerRelationshipRole() ?: false`. A null role still yields false, exactly as before.
- The update lambda becomes `it.copy(id = newCdmIdentifier)`. `copy` is probably an extension in `com.privario.cdm`, so it needs an import.
- The context arguments become `userId` and `usernamePersonId`. I still need to confirm these carry the same values as before: the Atlas id and the username.

Both places that read recipient status use the new call: the constructor, and the `update` path where `isRecipient = isRecipient || ...` keeps the flag sticky once it is true. Removing `internal` widens the public surface. I need to check that `Person`, `CdsContext` and anything else exposed through the public constructors or properties is visible enough, or the compiler will reject the class for exposing internal types. Other callers of these CDM functions and of `CdsContext.create` elsewhere in the project probably need the same updates.

Tests should pin down the following:
- A domain whose owner is a recipient sets `isRecipient`.
- A later domain reporting non-recipient does not clear `isRecipient`.
- A clinician owner gives `isClinician` true, and a non-recipient with dependents gives `isCarer` true.
- A carer relationship role adds the recipient as a dependent, while a null or non-carer role does not.
- `CdsContext` receives the user's id and username in the renamed parameters and returns null without user details.
- Updating the CDM identifier changes only the matching person's id and does nothing when no person matches.